When two wheel dialogs are built one after another, both show the config of the second. That happens because the dialog's config is shared across all instances. Each dialog should display its own config. A dialog restored after process death should show an empty wheel instead of crashing.

Right now mConfig in CustomWheelDialog is a static field. The static newInstance assigns the passed DialogConfig to that shared field. If a second dialog is built before the first one reaches onCreateDialog, the first one inflates with the second's config. The fix is to make mConfig an instance field and have newInstance set dialogFragment.mConfig. Each fragment then keeps what build() gave it. I update the field's comment to say this.

Putting the config into the arguments Bundle would also survive process death. But DialogConfig is a plain nested class, and the callback probably can't be parcelled anyway, so I'm not taking that on here. The cost is that a fragment recreated by the system has a null mConfig. I guard the start of onCreateDialog by falling back to a fresh DialogConfig, so the restored dialog shows an empty wheel. initView and the code after it still need a check that they handle a default DialogConfig's fields without throwing. A test should build two dialogs back to back and assert that each shows its own data. Another should recreate the fragment and confirm onCreateDialog succeeds.